The XML helper methods that every serializable class calls have one-letter names: a, b, e, f, k, q, n and h. At a call site you cannot tell whether a call appends text, appends a nested object, finds a child element or reads an integer, a boolean or a string. Anyone reading or changing the model classes has to keep looking up DomHelper. The helpers should carry names that say what they do, and each caller should behave exactly as it does now.

Conversation serializes conversationId, lastMessage, imUnreadNb and imNb through DomHelper.a and DomHelper.e. It reads them back with q, k and n. In the other classes the same letters mean the same things. a and b append a text child, b being the form that takes a namespace URI. e and f append a nested serializable object, with f taking the namespace. k returns the named child element, which fromElement then turns into an object or null. q reads text, n reads an integer and h reads a boolean. I am giving these helpers descriptive names: appendText, appendObject, childElement, readText, readInteger and readBoolean. The namespace variants become overloads of appendText and appendObject, because the extra URI argument already tells them apart and a second name is not needed.

This is only a rename. Arguments, argument order and the trailing false flags stay as they are, and the null checks in each writer do too. The counts in Conversation still have no null check. The `a(Element)` methods on the serializable classes are not part of this, because they belong to XmlSerializable and not to DomHelper. The comment in ContactBasicRoutingState that mentions a() also refers to that method, so it can stay. I still need to find every caller of the old DomHelper names across the project, including files I have not opened yet, so that nothing breaks at compile time. A round-trip test for Conversation and BasicRoutingState should show the same XML output, including namespaced children, and the same parsed values as before.